Bare numbers in office lengths are converted by guessing their unit from their size. Anything up to 20000 is read as points, and anything larger is read as EMUs. DrawingML writes unitless lengths in EMUs, so small EMU offsets and sizes come out thousands of times too large. Unitless values should always be read as EMUs.

Right now `unitsToPixF` in OfficeHelper takes the value with any unit suffix it recognises, such as in, pt, cm, mm, px, pc or emu. When there is no suffix, it calls `Float.parseFloat` and then decides the unit by size. A magnitude above 20000 is divided by 914400, which treats it as EMUs. Anything smaller is divided by 72, which treats it as points. DrawingML never writes points as bare numbers, though; its unitless lengths are EMUs. So a small EMU value falls below the cutoff and is scaled as points, and the shape comes out huge. Negative offsets are affected the same way, because the check uses the absolute value. Tuning the threshold would not help, because both readings overlap for any value. The fix is to always divide a bare number by 914400 and to correct the javadoc so it says this.

Empty strings still become 0, and values with a unit are untouched. Callers that pass bare numbers meant as points would now be wrong, so I need to check the call sites. A test should show that small unitless values, such as 12700 (one point), convert as EMUs. It should also show that negative values keep their sign.